The scene-creation screen no longer builds against the current shared library. The device-icon helper, the adapter's empty-view switch, the alert, confirm and edit dialogs, the loading dialog and the request-callback hooks have all been renamed or retyped, and the sibling scene and automation screens are being moved over at the same time. This screen should compile again and behave exactly as before: the same prompts, the same blocking loading dialog, the same device list and the same long-press removal. One difference is fine. A device whose state reply has no properties should add nothing, rather than storing an empty value.

Right now the fragment calls the library the old way. It loads icons through device.getDeviceModelIcon() and turns on the empty view with setUseEmpty(true). It builds AlertDialog from a nullable context and a message argument, and ComfirmDialog with message, textColor, confirm and cancel. It passes cancelable = false to showLoadingDialog and finishes requests with onFinal. Sibling screens such as SceneEditFragment, SceneDeviceListFragment and AutoDevicesFragment are moving to the new names in step: deviceModelIcon as an extension property, isUseEmpty, dialogContent, rightClick and rightColor. So the cause is API drift in the shared layer, and this file has to follow the same renames.

Most of the work is a straight mapping to the new names. Message becomes dialogContent. The confirm action becomes rightClick, and the cancel action becomes leftClick. textColor becomes rightColor, since it colours the confirm button. cancelable becomes enableBackpressed, and onFinal becomes onFinally. AlertDialog now wants a non-null Context, so I use requireContext(). Both call sites are click handlers that run while the fragment is attached, so I don't expect it to throw there. EditDialog needs some care. The old call passed the scene-name label (app_text532) as content. SceneEditFragment passes that same string as title and uses content for the current name, so here it belongs in title, with the callback moving to rightClick. The create screen has no existing name yet, so I leave content unset.

getSelectDevices() should return MutableList<Device>. It already ends in toMutableList(), and setNewInstance probably expects a mutable list, as SceneDeviceListFragment suggests with its own list function. The filter stays the same. It keeps devices from DeviceManage.getAllDevice() whose selectMap entry is true, in DeviceManage order.

There are two nullability changes, and they affect behaviour slightly. BleCmd2Or3Or10Result.propertys is probably nullable now, while the payloads map probably wants non-null values. Before, a reply with no properties stored a null under that deviceId. I only want to store a value when propertys is non-null. So a device with no properties simply adds nothing to payloads, and if it already has an entry, that entry is left alone. The cast and the deviceId!! stay, as the comment says. SceneUtils.sendAllCmdOrder probably takes a non-null SceneNewPo now. The private wrapper keeps its nullable parameter so callers stay the same, and it calls through only when the scene is non-null, so a null scene does nothing.

I don't want to add null-tolerant overloads in the library just to keep the old call sites working. The other screens are already converging on the new API, so matching it here keeps everything consistent. Overloads would also leave two dialog vocabularies in the codebase.

A test should check the following. Both save and preview show the app_text542 alert and return when nothing is selected. The loading dialog ignores back and is hidden in onFinally on both success and failure. getSelectDevices keeps DeviceManage order and drops ids mapped to false or missing. A command 2 or 10 reply with null propertys adds no payloads entry. Long-press confirm on a device still removes it from selectMap and refreshes the list. The rest of the project also needs a build, because any screen still using the old names will break.